The GPS attempt screen needs to ask for location permission and begin tracking once fine location is granted. The existing permission callback is private to its file and calls location helpers that are being reorganised, so the new screen cannot use it.

PermissionStateCallback is a private class. In mode 0 it sets the state to whether fine location is granted, reading that from LocationHelper.hasFineLocationPermission, and starts tracking with Tracking.start if so. Any other mode sets the state from hasRecordPermissions. A new GPS attempt screen wants this same callback as the handler for its multiple-permission launcher, passing its own state and mode 0. I make the class public rather than copying the logic, so there is one definition of "location granted, so start tracking". The same callback can then drive both the screen's flag and the tracking start.

The location helpers are moving from LocationHelper to top-level functions, as other call sites also show. So I switch to the top-level hasFineLocationPermission and call Tracking.medLokasjonsdata(context) to start tracking. I still need to confirm that medLokasjonsdata really starts tracking the way start did.

Behaviour should stay the same. A coarse-only grant leaves the state false and starts nothing. A test should pin down three cases: fine location granted sets the state true and starts tracking, denied sets it false with no tracking, and modes other than 0 still go through hasRecordPermissions.